The avatar camera button in settings still depends on the old BaseChatActivity location and on an unclear fragment accessor, k0(). The base activity now lives in the com.fakechat.app.base package. The listener needs to build against it and use a clearly named way to reach the host activity, the same as its sibling handlers.

Right now ImageActionClickListener imports BaseChatActivity from app.main.core.base. It casts presenter.fragment.k0() to that class and calls runWithCameraPermission with a CaptureImageCallTask. Any exception, including a failed cast, is caught and printed. The base chat activity is moving to com.fakechat.app.base, so this import has to follow it. The k0() name is unclear. The standard requireActivity() makes the intent plain and fails loudly if the fragment has no host. That failure still lands in the same catch block, so it is only logged. The sibling handlers need the same two edits: CaptureImageCallTask, UploadImageClickListener and PickImageClickListener.

Behaviour should not change. The camera permission is requested first, and the callable then asks for storage before capturing. A test should confirm that a click on the camera action reaches runWithCameraPermission on the host activity. It should also confirm that an exception, such as a detached fragment or a host of the wrong type, is logged and does not crash.